Nothing checks end to end that TCP/IP communications set up for an instance actually reach the host. A user opens the instance's communications setup, turns on TCP/IP, enters a service name and port, confirms both dialogs and sees the confirmation messages. We want a test proving that the host then holds the service name in the instance's configuration and keeps the port and the enabled communication protocol for the instance. Without it, a regression could show success messages while silently losing the settings, and no test would catch it.

The instance configuration test class already drives dialogs through ProgramFixture: it chooses an action on the instance, waits for windows, presses buttons and answers messages. It has nothing for the SetupCommunications action. That path runs through InstanceCommunicationDialog and then ConfigureTcpipDialog, and the work reaches the host in two stages. Confirming the TCP/IP dialog gives DBA0052 and the service name should then sit in the instance configuration under parameter "24". Confirming the communications dialog gives DBA0053 and the port and db2comm value should be stored in the instance folder's comm.properties.

The dialogs keep their controls in private fields (tcpipCB, tcpipPB, serviceNameTF, portNumberTF, okButton) with no accessors. So I'm adding a small reflective field helper, the same single-class lookup SyncPointManagerTest uses. That is enough here because the fields are declared on the dialog classes themselves. Both text fields are filled on the EDT, and then I call keyReleased(null) myself. The dialog probably enables its OK button from that listener, and setText doesn't trigger it. The checkbox is clicked only if it isn't already selected, because the instance may start with TCP/IP on and a second click would turn it off. I wait for the TCP/IP dialog to close before reading the state.

The test should pin down four things. The message numbers. "db2c_test" under "24" after the first OK. Port "50100" and db2comm "2" in comm.properties after the second OK. The value "2" is what I expect the host to record for TCP/IP, though how it encodes protocols still needs a look. The test uses the default "DB2" instance, and PartitionsTest now builds its own MPP instance rather than changing DB2. So this test should not collide with the partition setup.